The H5 activity code is hard to read because of a misspelled permission request-code field ("premission") and cryptic local names such as showwh, showwh2, lp2 and alp. It also carries needless noise: a fully qualified WindowManager reference where the type is already in use unqualified, and redundant ImageView casts on findViewById. I'd like these names and expressions cleaned up so that the permission flow, the full-screen aspect-ratio check and the splash animation say what they do. Behavior must not change: same request code, same 1.9 threshold, same splash timing.

Today BaseH5Activity requests permissions with sysRequestPermissions(permissions, premissionRequestCode) in both the normal path and the catch fallback. The field is declared protected in SysActivity with the value 1001, and SysActivity's onRequestPermissionsResult compares against it before calling goLogin. In fullScreen, the screen width sits in showwh and the height-to-width ratio in showwh2. The method returns early below Android P or when the ratio is under 1.9. Otherwise it sets FLAG_FULLSCREEN and applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES through a params object named lp2. doSplash and removeSplash cast findViewById's result to ImageView, and the fade animation is called alp.

None of this is a functional bug. The cost is readability: the misspelling spreads to every use of the field, and the short names hide intent. I am fixing the spelling at the source in SysActivity and updating both call sites in BaseH5Activity plus the comparison in onRequestPermissionsResult. Since the field is protected, any other subclass or code that refers to the old name breaks at compile time, so that still needs a look across the project. The companion edits in H5Javascript are in the same spirit: jsonStringRoder becomes jsonStringOrder, the throwaway RoleInfo and OrderInfo temporaries collapse, and hexBytes becomes digestBytes. That parameter name is only a Java parameter name, so nothing changes for the JavaScript side.

I prefer renaming in place to wrapping things in helpers or pulling the 1.9 threshold into a constant. The aim is clarity without changing structure, and a named constant would add surface for no behavioral gain. For the aspect ratio I keep the numerator cast to float and drop the cast on the width; the division still happens in floating point because one operand is float, so the ratio comparison is unchanged. Removing the ImageView casts depends on the generic findViewById signature, which needs a compile SDK of 26 or higher. The project probably already targets that, but the build will confirm it. Using the short WindowManager name relies on the import that the unqualified WindowManager.LayoutParams references already depend on.

A test should pin down the behavior that must not move. A permission result with request code 1001 still triggers goLogin, and other codes do not. fullScreen leaves window flags untouched below P or when height divided by width is under 1.9, and sets FLAG_FULLSCREEN with the short-edges cutout mode otherwise. Splash removal still hides the welcome image.